The favorite (collect) button on the science article screen still uses the old word_collect / word_collected drawables. Its look no longer matches the updated favorite icon set, which has a plain "not collected" icon and a highlighted "collected" one. The article detail screens should show the new icons in every state: the initial status check, a successful add, a successful removal, and the error fallback. That way users see one favorite icon style across article screens. The toasts and the collected/not-collected logic should stay as they are.

In this activity, imageview_favorite gets its background from R.drawable.word_collect or R.drawable.word_collected in six places. The status-check callback does it: "true" from the server means collected, while any other value, a null payload or onError means not collected. The add-favorite success branch sets collected and shows the success image toast. The remove-favorite success branch sets not collected, re-attaches the click listener and shows the cancel toast. The problem is purely visual. These drawables are the old style, and the new mipmap icons sc_icn (empty) and sc_icn_a (filled) should replace them.

I swap the resource ids one for one and keep setBackgroundResource. I do not move to setImageResource, even though YingXiangDetailActivity and XinDianTuDetailActivity use that call on img_collect. Changing how the view draws the icon could affect its sizing and layout, and that is not the goal here. The mapping is word_collect → sc_icn and word_collected → sc_icn_a. I keep every branch's isCollect assignment and toast, so the only thing that changes is which icon appears. The same swap has to happen in SciContentActivity, in the other NewSciContentActivity hunks, and in the two detail activities, or the screens will disagree. I should also grep for any remaining word_collect references in layouts or other classes. Only after that can I decide whether the old drawables can be deleted.

The visible edge cases come from the status check. A null payload and an error response both fall back to sc_icn. A test should check four things on this screen. A "true" status shows sc_icn_a with isCollect true. Any other status or null data shows sc_icn. onError shows sc_icn. Add and remove success flip between sc_icn_a and sc_icn with the matching isCollect value.